The loyalty points redemption dialog can crash the app when the user types an amount and closes the dialog before the points estimate returns. The late result still tries to update the dismissed dialog. Closing mid-estimate should be harmless, and the dialog should reopen and work normally afterwards.

In LoyaltyPointsEstimationDialog, typing into pointsCountEditText starts an estimate through the presenter. The dialog never detaches from the presenter when its view goes away. If the user taps close while the request is in flight, the presenter probably calls back into the fragment after onDestroyView. The callback then reaches for views or getString on a fragment that is gone, and the exception ends the app. The fix I want is to override onDestroyView and call presenter.onDetachView after super. That follows the attach/detach pattern the presenter already seems to have, rather than adding isAdded guards to every show method. I still need to check that onDetachView really drops the view reference, or cancels the pending work, so that late results are ignored.

In AccountTest, right after "2000 points" opens the dialog, I set the text to "100", click R.id.close, and let the host run for 500. An uncaught exception handler on the current thread records any crash, because on a device that crash would kill the app. I clear the handler afterwards and assert it caught nothing. Then I reopen the dialog and continue the existing check that cbRedeemAllPoints fills in "1200". That second part confirms a fresh dialog still attaches and works.